Several fields on the SDK flow controller have names that say nothing true about what they hold. A field called a network monitor holds the status poller. The timeout task sits in a field named like a hide runnable. The checkout info is called a dispatcher. A "paused" flag actually means the init call is still in progress. Two more fields, a listening flag and an intent, are probably about the bank app's return and its result. Anyone reading the timeout, init-result or state-saving code is misled. I want names that match what each field holds, with no change in behaviour.

The controller keeps its state in public fields, and other classes read and write them directly. Those classes include the activity, InitResultRunnable and TimeoutTask. The names do not match their use. InitResultRunnable clears isPaused and then sets it true only when the session label is "in_progress". TimeoutTask checks it to decide whether to call onInitBlocked with "TXN_TIMEOUT_EVENT". So it marks an init call still in progress, and isInitInProgress says that. networkMonitor is typed StatusPoller and used for register, unregister, cancelRequest and finishRequest, so it becomes statusPoller. hideRunnable holds the TimeoutTask posted with bankTxnTimeout and removed in release, so it becomes timeoutTask. dispatcher holds a CheckoutInfo, so it becomes checkoutInfo. isListening and intent probably relate to coming back from the bank app and the result intent it returns. I rename them returnedFromBankApp and bankAppResult, but I still need to check their uses before I commit to those names.

I am renaming the fields, not wrapping them in getters or folding them into a state object. The fields are already public and touched in many places. A pure rename keeps this step mechanical and easy to review. A bigger restructuring can come later. Every reference has to move with it. That covers the activity's save and restore code, its setup of the poller and the timeout, InitResultRunnable's poller calls and in-progress flag, TimeoutTask's check, and the release and onInitBlocked paths in the controller itself.

The saved-state bundle keys must stay as they are, "check_out_obj", "init_loading_state" and the rest. Changing them would break restoring state saved before the rename. The comments that mention the old flag name also need updating. Tests should pin down a save and restore round trip of the checkout info and the in-progress flag. They should also cover the timeout path: when init is still in progress, onInitBlocked runs and the flow finishes with "TIMEOUT".